The code in the Escudos screen that reads the shield-pack catalogue from the server response uses local names that say nothing about their contents. "lv" holds the list from "datos_catalogo", and "ev" holds each entry. This makes the loop that fills the product ids, shield counts and prices hard to follow. The variables should get names that say what they hold, and behaviour must not change.

Right now, when the response is not an error, the code takes the "datos_catalogo" array into a local called lv. If it is non-null, it sizes idItems, escudos, precios and BILLING_CATALOG to its length. It then loops over it, pulling each element into ev and reading "product", "escudos" and "precio" with optString. The names lv and ev look like leftovers from some list/event code, and their meaning is unclear. A reader has to trace them back to the JSON key to know they are the catalogue and a single pack. I'll rename lv to catalogo and ev to paquete so they match the Spanish domain words already in use here (escudos, precios, catalogo). I'm deliberately not extracting a helper or restructuring the loop, because the goal is readability with zero behavioural risk.

This is a pure local rename. The null check, the array sizes, the loop bounds (i from 0 while less than the length) and the keys read all stay exactly the same. Both names are scoped to this method, so nothing else needs updating. I should still check that no other local in the method is already called catalogo or paquete, to avoid shadowing. There is nothing new to test. The existing catalogue rendering should populate identically for a null array, an empty array and a populated one.